The shared click listener that several screens use is hard to maintain. Several of its branches (clear-text, generic action, password visibility toggle, a date-picker branch that always throws NullPointerException, and a fallback that casts any unknown kind to a dialog) look unused, and the remaining branches call methods whose names say nothing about what they do. I want the listener to handle only the screens that actually use it, with readable calls to the standard AndroidX APIs. Language switching, alarm scheduling and live-wallpaper setup must behave exactly as they do now, and an unexpected kind must not crash.

ClickDispatcher picks a branch by kind and casts target to whatever that branch expects. Today it handles 0 through 7 and sends everything else to a DismissibleDialog cast. Kind 0 clears a StoreState's edit text. Kind 1 forwards to an ActionHolder. Kind 2 toggles a PasswordHolder's field between PasswordTransformationMethod and plain text and restores the caret. Kind 6 calls o0() on a MaterialDatePicker and then unconditionally throws NullPointerException. Kinds 3, 5 and 7 do the real work: they apply the app language, schedule an alarm, and open the live-wallpaper picker.

Those three branches are hard to follow because they go through names whose meaning is unclear. The locale is read with k_2.b() and set with k_2.k(locale). The fragment context comes from c0() or q0(). The activity launchers are fired with .a(...). The alarm action runs through execute(), and the clock is loaded through the CustomClockLoader constructor. From how each one is used, these are probably AppCompatDelegate.getApplicationLocales and setApplicationLocales, requireContext and the nullable context, ActivityResultLauncher.launch, and a plain function call on the alarm action. I will switch to those names. For the clock loader, the call becomes fragment.loadClock() inside the same scope.launch. The preference store becomes binding.purchaseHelper.getBillingManager() in the language branch and fragment.helper.getBillingManager() in the clock branch, which is where saveLanguage and saveClock live. The related activity and fragment types need matching members: purchaseHelper, helper, an invokable SetAlarmAction, and launchers typed as ActivityResultLauncher. I still need to check each of those.

For the dead branches, I could keep them and only rename things, but that leaves behind a branch that always throws and a fallback that turns any typo in kind into a ClassCastException. Before I drop kinds 0, 1, 2 and 6 and the else, I need to search for every place that builds a ClickDispatcher and confirm none of them pass those values. Once the else is gone, the when runs as a statement with no default, so an unknown kind does nothing. I will update the class comment so it no longer promises the DismissibleDialog behaviour. The PasswordTransformationMethod, MaterialDatePicker, DismissibleDialog and k_2 imports go, and AppCompatDelegate and loadClock come in.

Several behaviours must stay exactly as they are. In kind 3, the locale is applied and saved only when currentLocale != locale, so choosing the current language still only moves on. Kind 5 still requests exact-alarm permission on S and above and stops there, and it still checks POST_NOTIFICATIONS on TIRAMISU, either running the action or launching the permission request. context!! still throws if the fragment is detached, and I keep that comment accurate. In kind 7, the loader is still launched without being awaited. The component is built only when context is non-null, and ActivityNotFoundException still shows the "Your Device does not support Live Wallpaper" toast.

The Java screens that build the intent and permission launchers probably need the same renames so everything compiles together. I will check the other callers that relied on the removed helper types before deleting anything.

A test should pin down the following. A ClickDispatcher with an unlisted kind does nothing and does not throw. Kind 3 with the current locale saves nothing, while a different locale is applied and saved. On API S without exact-alarm permission, kind 5 schedules no alarm. On TIRAMISU without notification permission, kind 5 launches the permission request instead of setting the alarm. Kind 7 shows the toast when no activity handles the live-wallpaper intent.